Tapping the answer-card icon during a live lesson does not open the card for students who are enrolled. Instead they get the "请先报名课程" (enrol first) tip. Enrolled students should be able to reopen a card the teacher has sent, with all of its options. Only students who are not enrolled should get that tip.

In the click handler for R.id.iv_answer_card, the first branch shows "请先报名课程" when mPlayVideoPresenter.isApplyCourse() returns true. The method name means "enrolled" while the message means "not enrolled", so the condition is inverted. Enrolled students are turned away, and students who are not enrolled fall through to the getAnswerCardStatus() check and could open the card. The fix is to negate that first condition. The order stays as it is: enrolment first, then "老师未发答题卡" when no card has been sent, then the card. The comment above the branch is reworded so it says what the first check means, instead of just "the isApplyCourse() result".

A test should have the teacher send a choice question and then close it. It should then click iv_answer_card and assert that the float card container is visible again and shows every option. Because the card's option list needs room for its rows, the test probably has to run on a phone-sized screen.